Several shared Compose button and header slots in the scan screen's singleton holder have names that do not match what they show. `itemsHeader` sits above the model list and `copyButtonContent` is a retry button. `answerButtonContent` stops inference, and `errorFirst`/`errorSecond` belong to the mobile-data warning rather than an error. Anyone wiring a screen has to check the label switch to learn what each slot shows, and could easily attach the wrong button. Each slot should be named for its label and role, with on-screen behaviour and composition identity unchanged.

The holder declares public static final `ComposableLambdaImpl` fields that callers reach by name. Each field is built with a fixed integer key, and the misnamed ones take their content from a `g0_2` kind between 31 and 42. The `g0_2` switch maps each of kinds 12 and 30 to 42 to a string resource. Kind 31 is `models`, 32 `other_models`, 33 `open_model_page`, 34 `sign_in`, 36 `not_now` and 37 `download`. Kinds 38 to 42 are `camera`, `gallery`, `cancel`, `stop` and `retry`. The field names do not follow those labels. `itemsHeader` and `questionsHeader` head the model and other-model lists. `accessDeniedButtonContent` and `hintButtonContent` open the model page and ask to sign in. `importFirst`/`importSecond` are camera and gallery, `progressButtonContent` cancels a download, and `copyButtonContent` is the success page's retry.

The cause is that the names describe position or a guessed context, not content. Nothing checks that a name matches its label, so the only place the truth lives is the `g0_2` switch. That makes call sites hard to read. `AnswerListContent` adds an `itemsHeader` over a list of models. `AiStateScaffoldContent2` uses `errorFirstButtonContent` for a "not now" button on a warning. Someone could plausibly pick the wrong field.

I will rename each misnamed field after its label: `modelsHeader`, `otherModelsHeader`, `openModelPageButtonContent`, `signInButtonContent`, `notNowButtonContent`, `downloadButtonContent`, `cameraButtonContent`, `galleryButtonContent`, `cancelButtonContent` and `stopButtonContent`. Kind 42 becomes `successRetryButtonContent`, so it stays distinct from the existing `retryButtonContent`. The integer keys and the `g0_2` kinds stay exactly as they are.

The existing comment says the keys are the hash codes of the names. That suggests recomputing every key from the new name, but doing so would change group identity in the composer for no behavioural gain. Instead I keep the numbers and reword the comment to say each slot has a fixed key of its own. I also considered merging the duplicate labels: `retry` appears for kinds 12, 35 and 42, and `not_now` for 30 and 36. I leave them separate, because each call site holds its own instance and key, and merging them would change composition rather than only names.

The fields I leave alone are `closeButtonContent`, `actionBarButtonContent`, `retryButtonContent`, `importButtonIcon` and the dialog icon, title and text. Because the renamed fields are public, every reader must switch to the new name or it will not compile, which catches missed sites. Known users need updating. `AiStateScaffoldContent2` uses the mobile-data buttons. `AnswerListContent` uses both headers, and `ImportResultContent` uses camera and gallery. The comments in `g0_2` must follow the renames. For kind 42 I drop the remark about the success page's `onCopy` being retry. That callback is probably named differently now, but this still needs a look.

In the same spirit, `StatusContent` is really the auth error page body. Its fields `state`, `status` and `onHint` become `httpCode`, `model` and `onSignIn`, with a doc comment describing the 403 and sign-in cases. The screens that use the cancel, stop, success retry, open-model-page and sign-in slots still need a look so they compile against the new names.

A test should pin down that every renamed field keeps its previous key and `g0_2` kind, so composition identity does not move. It should also check that each field's label resolves to the string its name states, for example `cameraButtonContent` to `camera` and `stopButtonContent` to `stop`. A UI check on the import row and the mobile-data warning would confirm that the buttons still show camera/gallery and not now/download, in that order.